Our screens use several near-identical helpers to drive a StatusLayout's empty and error states: StatusLayoutHelper (two packages), StatusLayoutHandler and StateHelper. Each names its methods differently, so the same setup reads differently on every screen, and fixes to one helper never reach the others. The personalized home screen should use the single shared DefaultStateHelper from com.fentalix.app.widgets, like the other fragments. It should keep its current empty image and text, its error message with retry, and its binding to the view lifecycle.

PersonalizedFragment builds a StatusLayoutHelper from the state package around binding.personalizedState. It points the helper's lifecycleOwner at viewLifecycleOwner and registers the helper as an observer, so the helper ends with each view, not with the fragment. It then calls showEmptyDetail with the empty-state drawable and "there is nothing" text. It calls showErrorWithRetry with the error string and a PersonalizedClickListener, then keeps the helper in the lateinit stateHelper. The trouble is only duplication: the same setup lives under several helper classes with different method names. The other fragments are moving to DefaultStateHelper, whose setup methods are becoming setEmptyContent, showErrorRetry and attachLifecycle.

I'll swap the import and the field type, build a DefaultStateHelper and call setEmptyContent and showErrorRetry with the same arguments. I'll keep the explicit lifecycleOwner assignment plus addObserver instead of attachLifecycle, because both do the same thing and this keeps the edit small. That assumes DefaultStateHelper exposes a settable lifecycleOwner and is a LifecycleEventObserver. The class signature shows the observer part, and attachLifecycle assigns lifecycleOwner, which suggests the property is settable.

Other uses of stateHelper in this fragment, such as showing content, loading or error states, probably need their calls checked against DefaultStateHelper's names. The old StatusLayoutHelper may be removable once nothing imports it. A test should confirm that the empty view still shows the drawable and text, and that tapping retry in the error state still fires listener action 1.